The stock adjustment tab definitions get their tab view IDs from a hand-maintained ID constants class instead of the app's generated resource class. That wrapper can drift from the real resource IDs. The Draft and List tabs should use the app's generated IDs directly, like other menus in the app that are moving off these wrapper classes.

Right now StockAdjustmentTabs builds its Draft and List TabItem entries from IdResources.com_obtevia_xilnex_module_stockAdjustment_menuCategory_stockAdjustmentDraftList and ..._stockAdjustmentList. IdResources is a separate constants holder, so these integers depend on someone keeping it in step with the generated R class. The same cleanup is underway in other menu and adapter classes, such as StockAdjustmentMenu, the transfer menu categories and several adapters. There, IdResources, LayoutResources and DrawableResources references become R.id, R.layout and R.drawable through com.obtevia.xilnex.minventory.R.

For this file I swap the IdResources import for com.obtevia.xilnex.minventory.R and use R.id with the same identifier names. I leave ResourceIds and DrawableIds alone because only the ID class is in scope here. Moving DrawableIds to R.drawable could come in a later pass. I still need to confirm that both IDs are declared as resources in that R package, or the build fails. I also need to check whether anything else still imports app.resource.ids.IdResources before deleting it. A test should confirm that each tab's ID equals the matching R.id value and that lookups keyed by those IDs still find the right tab.